The card screen test only checks the card list for the default account, so nothing shows that picking another account actually swaps the list. It should pick a different account, check its cards, then return to the first account before the rest of the flow. The date dialog part is also fragile. Its expected start date is "now minus seven days" counted in raw milliseconds, which can land on the wrong day around a clock change. It also drives the calendars through the dialog's calendar fragments rather than through the date listeners that a real tap reaches.

Right now the test opens the card section, logs in as "ahmed" and immediately asserts the two rows of the default account: the Visa Electron expiring 09/2028 and the expired C'Jeune. Nothing exercises the account selector. The card list is driven by the chosen account, so I want the test to switch to account index 2 and assert its single row, "Date expiration: 06/2027 | Visa Internationale | Active". Then it switches back to index 0. Switching back matters: the rest of the test clicks row 0 and relies on the first account's cards, so the original two-row assertion stays exactly where it is, after the return. I use the existing `pickAccount` helper for this.

The dialog's initial range is asserted as seven days back through today. The expected start is built from `System.currentTimeMillis() - 7 * 86400000L`. That assumes every day has exactly 86,400,000 ms, which is false across a daylight-saving change. Near midnight it can format to a different day than the app produces if the app steps back by calendar days, which is probably what it does. Using `Calendar.getInstance()` with `add(Calendar.DATE, -7)` counts calendar days, so the expectation matches day-based arithmetic regardless of offset changes. The end date stays `new Date()`.

For picking dates, the test currently calls `alert.caldroidFragmentDebut.getCaldroidListener()` and `alert.caldroidFragmentFin.getCaldroidListener()`. That ties the test to the calendar fragments being reachable and already carrying their listeners. The thing I actually want to simulate is the `CaldroidListener` callback the dialog registers. Those listeners probably live in `AlertFragment`'s `listenerDateDebut` and `listenerDateFin` fields. I'll check whether they're accessible, and if they're private, read them by reflection. I prefer reflection here over widening their visibility, because it keeps production code unchanged purely for tests. The catch is that a renamed field fails with `NoSuchFieldException` rather than a compile error. That is acceptable in a test, since it fails loudly. I'll put this in one small helper that takes the field name and a dd/MM/yyyy string, and calls `onSelectDate` with a null view. Both `pickRange` and the single "end before start" case in the main test will go through it, replacing the direct fragment calls.

What the test should pin down stays the same apart from the additions. Account 2 shows only its own card, and account 0 shows its two. The dialog opens on the seven-calendar-day range. Picking 30/04/2026 as the end and validating still produces `text_date_invalid`. It needs new imports for `CaldroidListener`, `Field` and `Calendar`.